In the group chat square, the more panel still offers video call and voice call buttons. Calls are one-to-one, so tapping either would dial the square's group id. The square's panel should hide both call entries and keep the red-packet entry.

In the square, the more panel under R.id.more probably shows the same entries as a one-to-one chat, including "视频通话" and "语音通话". A call from there would take the chat's peer id, which in the square is the group id, so the call goes nowhere sensible. The right fix is to hide the call buttons when the chat is a group, not to try routing a group call. Calls are one-to-one by design, so there is no group target to pick. "红包" stays visible because red packets do work in the square.

The panel setup in ChatLayout, or wherever the buttons are built, needs to check whether the conversation is a group and set the two call buttons to GONE. GONE rather than INVISIBLE, so the grid doesn't leave gaps. One-to-one chats must keep both call buttons. The test logs in, opens the square, taps more, and checks that the red packet is VISIBLE and both call buttons are GONE.